On the order-confirmation cart, an item whose remaining supply is below its minimum order quantity breaks the quantity field. Pressing plus on such an item, for example one with 1 kg left and a 2 kg minimum, never settles on a value, so the screen cannot be used. Separately, when cart rows are scrolled or rebound, edits and check states from one row can leak into another item. The quantity should always settle on a single value, the minimum winning over supply, and the total should match it. Each row should only ever affect its own item.

The inner item binding adds a brand-new TextWatcher to mNum every time a row is bound, and never removes the old one. Because views are recycled, a rebound EditText ends up with several watchers stacked on it. When bind later sets the quantity text, every one of them fires. They all read the position from the tag, so they at least agree on the item, but each extra one repeats the clamp and the write. The check boxes have the same problem. setChecked on mRbInside runs while the listener from the previous bind is still attached, so it can flip the check state of whatever item that listener points at. The parent row's mRbOut also gets its state pushed while a listener may still be on it.

The hang comes from the clamp in afterTextChanged. It first checks num against getSupplyNumber() and calls setText with the supply. Then it checks against getLeastNumber() and calls setText with the minimum. Each setText runs the watcher again synchronously. When supply is below the minimum, say supply 1 and minimum 2, the text goes from 2 to 1. The re-entered watcher sees 1, which is below the minimum, and writes 2. The next run sees 2, which is above supply, and writes 1. This repeats without end.

I'll clamp the number in a local variable first, applying supply and then the minimum, so the minimum has the last word. I'll call setText only if the result differs from the parsed text. On the re-entered call, the text is already the clamped value. Clamping it again gives the same number, so nothing is written and the recursion stops after one extra pass. I considered an "updating" flag to suppress re-entry. Comparing against the parsed text is simpler and also leaves ordinary typing alone: a value already inside the bounds never triggers a write. The refill path for a cleared field, which sets the least number, ends on its own return as before.

For the stacking, I'll keep a reference to the current watcher on the ViewHolder. I'll remove it before bind touches the text, so the quantity setText in either FORM_DETAIL branch doesn't fire it. Then I'll attach the new one. On the first bind the field is null, and removing null should be harmless on a TextView, though it's worth a quick check. For the checkboxes, I'll clear the listener before setChecked. For mRbInside, I'll reattach this afterwards, as bind already does. For mRbOut, I'll just null it before the push, so pushing the parent's state changes no item. Whatever else relies on that listener probably deserves a look.

The afterTextChanged comment claims the watcher object stays attached across binds. That stops being true, so I'll reword it to say the tag is simply set to the item now shown. I'll also update the clamp comment to describe the single conditional write.

A test should pin the troublesome case. Give an item a supply of 1 against a 2 kg minimum, open buy-now, press plus, and assert the field reads "2" and the total reflects two units. That shows the loop has ended and the minimum wins. It would also be good to cover a rebind, checking that one edit updates only its own item and that toggling one row's checkbox leaves others alone.